Our Gson model classes import SerializedName under the alias JsonKey. That makes the annotations look like a separate or custom library and forces readers to check the import to know what they are. We want these models to use Gson's real annotation name throughout, with no change in how they serialize.

In TileBottomStickyComponent and BottomStickyData, every field annotation is written as JsonKey. That name is an import alias for com.google.gson.annotations.SerializedName, and the same alias is used across the tile components, the remote-config models and the network response classes. The behavior is already correct: Gson sees SerializedName whatever the alias, so "data", "tile-button" and "tile-button-text" map as intended. The only problem is readability. The alias hides what the annotation really is and is inconsistent with standard Gson usage.

My plan is to drop the alias from the import and write SerializedName at each use site. The key strings stay exactly as they are. I am not switching libraries or adding a wrapper annotation, because that would be a real change in behavior rather than a rename. I need to rename in every file that uses the alias, though each alias is local to its file, so the others would still compile without it. A search for "as JsonKey" is the way to find them all. Since the JSON keys are unchanged, any round-trip test on deserialization should pass as before.